Several screens send users to this app's system settings page so they can grant a permission by hand. Each one builds the intent with a hard-coded action string, and some also hard-code the default category string. These should use the platform's named constants instead, so the code is clearer and typos are caught at compile time.

In BulkWriteReviewRevampFragment, goToPermission builds an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The same literal appears in the other permission-settings helpers: the QR scanner fragments, the report fragments, PermissionUtils, TakeawayWebFragment and the Kotlin NotificationUtils. A couple of them also pass "android.intent.category.DEFAULT" as a raw string. The framework already defines both values, as Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, and the constants hold the same strings. So using them changes readability but not behaviour: the same settings screen opens with the same package URI, flags and request codes.

I'll switch each call site to the constants and add the android.provider.Settings import where it is missing. TakeawayWebFragment probably already imports Settings, but that still needs a check. The change is a refactor, so no new test is needed. A quick manual run of one permission-denied path, confirming the app details page still opens, is enough.